The enable and disable log messages in the Countdown plugin wrap the plugin name in two nested String.valueOf calls. That is noise and hard to read. The same messages should be built plainly, so the startup and shutdown logging stays easy to maintain and the logged text stays the same.

In onEnable and onDisable, the plugin name from getDescription() is passed through String.valueOf twice before being joined to the "[Event-Timer]" status text and logged. The double wrapping does nothing. String concatenation already turns its operands into strings, so plain concatenation of pdfFile.getName() with the literal gives the same result. I am not moving the message into a helper or changing the logger. The two call sites are small, and the goal is only to make them read cleanly without changing behaviour.

The one edge case is a null name. String.valueOf(null) gives "null", and concatenation also writes "null" for a null operand, so the output does not change. The German message text stays exactly as it is, including the missing space after the name. Nothing else in the class needs to change. If there is a test, it should check that the enable and disable log lines come out exactly as before.